The red-packet share flow in the web bridge has no test for a phone without WeChat installed. When a page asks to share and the user is not logged in to WeChat, the login screen should close at once as cancelled and say WeChat is missing ("您还没有安装微信"). The bridge should then show the WeChat code warning. If a later login succeeds, the share dialog should still work and return the user's WeChat identity to the page. Without a test, a regression here would go unnoticed.

The bridge tests already cover a share request followed by a successful WeChat login. In that test, the login intent started by the page simply gets a RESULT_OK and the test checks what the page is told. None of them runs WXEntryActivity itself, so the branch where WeChat is not installed is never exercised. The cancelled result that follows is not checked either. This is a common case on real devices, and the user only sees toasts there, so it is easy to break without noticing.

I want one test that follows the whole sequence. It loads a red-packet page with a share parameter and takes the intent the page started for WXEntryActivity. It then really builds that activity with Robolectric. It asserts that the activity is finishing, that its result code is RESULT_CANCELED, and that the latest toast is the missing-WeChat text. Building the real activity, and not just faking a result, is what covers the missing-app path. Next I feed the cancelled result back to the bridge and expect the toast from R.string.weixin_code_warning. For this I need ShadowToast and ShadowAlertDialog.

After that, the test covers a retry. I write openid, session token and unionid into the default shared preferences before delivering RESULT_OK, because the bridge probably reads them from there. Then I pick item 1 in the latest alert dialog. Which share target that index stands for is unclear, so I only assert the outcome. The page must receive javascript:WxCallBack('u1','ws1','o1'), which fixes the order of the arguments.